The billing manager class is hard to read and maintain. Its collections are declared as raw types, which forces unchecked casts wherever elements are read. Many locals carry meaningless names such as `string`, `z`, `hashSet`, `linkedList2`, or a name copied from the method that produced the value. Simple debug logging is spread over several lines of manual string building. I want this class cleaned up so its intent is readable and the compiler checks collection element types. Runtime behaviour, the log output and the persisted data must stay exactly as they are now.

Today the class declares `pendingRequests` and `expiringPurchases` with raw `HashMap` and `LinkedList` constructors. Inside methods, lists, sets, iterators and map entries are raw too, so code like the sku loops and `retryPending` has to cast each element back to `ProductItem`, `Map.Entry` or `PendingRequest`. The names hide meaning. In `onMessage` the purchase id is called `string` and the found record is called `findItemById`. In `syncOwnedItems` the subscription list, the unconsumed list, the consumed set and the owned set are `linkedList`, `linkedList2`, `loadConsumedSet` and `hashSet`. That makes the pruning loop at the end, which drops consumed order ids that are no longer owned, harder to follow than it should be.

I want to fix this with type parameters and descriptive names only. I am not restructuring any logic. Every branch, comparison and call order stays as it is. In `onMessage`, the expiry comparison of `expireSec * 1000L` against the server time is unchanged. In `syncOwnedItems`, the add, contains and remove calls stay the same and only the variable names change. The response handling keeps its three branches on `code`: 200, -1 and anything else. In the 200 and -1 branches the extracted value is renamed `requestKey` and is still removed from `pendingRequests` only when it is non-empty.

The logging cleanup needs the most care, because the output must match. Each `StringBuilder` block appends a decoded prefix and then one value, so plain concatenation of the same two parts gives the same string. In `onMessage` the old code builds a boolean `z` that is true when the purchase list is null or empty. I will inline that as a parenthesised expression after the prefix. The parentheses matter: without them, `+` would bind the prefix to `list` before the `==` comparison.

A few spots are easy to get wrong. In the sku-array method, one local `list` is reassigned from `subscriptionItems` to `iapItems`. Typing it `List<ProductItem>` only compiles if both fields of `ProductCache.ProductList` are declared with that element type, so I still need to check that. In `onItemDetailsUpdated`, the second loop can reuse `productItem`, `price` and `billingItemDetails`, since the first loop's variables are out of scope by then. In `loadConsumedSet`, the token describes `Set<String>` while the result is assigned to `HashSet<String>`. Dropping the explicit cast keeps an implicit one through Gson's generic return, so behaviour matches the current cast either way. Whether the deserialised set is actually a `HashSet` subclass is a question the cleanup neither creates nor changes. In `retryPending` I will read the `pendingRequests` field directly instead of through a local alias. I am keeping the iteration over a `new HashMap<>` copy, because `queueRequest` puts entries back into the live map.

Nothing outside the class needs to change. Only private names and generic declarations move, apart from two public signatures, `onStatusChanged` and `onEvent`. Those methods keep their parameter types and only the parameter names change, so implementers and callers are unaffected.

A test should pin down that nothing observable changed. For `onMessage`, it should cover a null or empty list, an unknown id, an expired record and a live record, and check which of `reportPurchase` and `trackExpiring` runs. For `syncOwnedItems`, consumed ids that no longer appear among owned orders should be pruned before the set is saved, and the unconsumed and subscription lists should reach the dispatcher unchanged. For `retryPending`, each pending entry should be re-queued once, without a concurrent modification error.